The expense entry screen cannot be used to file an expense. Its project, expense type and travel mode pickers stay empty, choosing an activity never loads that activity's projects, choosing a project never fills in its location, and the attach button does nothing. Worst of all, Submit with every field valid saves nothing. An employee should be able to pick an activity, project and expense type, enter a date, details and amount, and submit. They should then get a document number, see the expense as Open in their history, and it should reach their department head's expense approvals.

In Activity_TravelEntry's setup, only spn_act is looked up among the spinners. The project, expense type and travel mode spinners are probably never bound to their views or adapters, even though adapters for all four are built and given drop-down layouts. No selection listeners exist, so GetProjectList and GetProjectLocation are never started from the screen. In the submit handler, the validation branches set errors on the date buttons, but when everything passes there is no branch that saves. btn_add is never wired up either, so getImgeInten cannot run.

The fix sits in the activity. It looks up spn_project, spn_expensetyp and spn_modetyp and sets all four adapters. The activity listener runs GetProjectList with the code at the chosen position. The project listener records projectcode and, only when the position is not 0, runs GetProjectLocation, since 0 is the placeholder row. The missing else runs SaveExpense with every field, the codes looked up by selected position, projectcode, and the attachment extension and image string. The request also needs a Parser.SaveExpence that sends all those named fields. I use ordinary spinner listeners instead of adding more click handling, because a device delivers selections through them.

This test pins the whole path down, and Robolectric's spinner behaviour is an edge case for it. By default it can fire a selection in a way that does not match a device. So around the selections I set robolectric.useRealSpinnerSelection and clear it in a finally, so that each selection reaches the listener once, at layout, as on a device. Before touching anything I wait until the project list holds 1 entry, the type list holds 5, and the loading dialog is gone. After picking activity 1 I wait for 3 projects. After picking project 2 I wait for the location to read "Satara" before choosing type 4.

The test then checks that the save dialog reports document 3002. The history's first row should read 3002, Local Conveyance, Satara, 640 and Open. Next it clears the UserLogin rows so the head, asha, can sign in, and opens the expense approvals. That list should show 3 rows starting at 3001, with row 2 showing Application No 3002 and Project Conveyor Line Satara. To reuse ApprovalTest's openCounts, openType, loaded, row and find, I drop their private modifiers.